The login class spells the Google and Facebook bind types as the bare strings "1" and "2" in several places: the auto-login dispatch, the two provider login requests, and the per-provider storage of the returned user. Nothing ties these together, so a reader has to trust comments to know that "1" means Google. A mistyped or changed value in one place would silently send a login down the wrong path or store it under the wrong provider. I want these places to share one named definition of each provider type, with login behaviour unchanged. A few single-use temporaries could also go.

Right now the provider identity is repeated as literals. autoLogin switches on the stored user's bind type with `case "1"` for Google and `case "2"` for Facebook, next to a `case "3"`. The Google callback calls `loginReq("1", ...)` and the Facebook callback calls `loginReq("2", ...)`. The login response handler then compares `type.equals("2")` to save the Facebook user record and `type.equals("1")` to save the Google one. A comment in the Google path explains that "1" matches the switch in autoLogin. That is the real problem: the link between the sender and the two consumers lives in prose, not in the code.

I'll use the named bind-type constants on `FyHyTwoQuantity`, `BIND_GOOGLE` and `BIND_FACEBOOK`, in all three places. They probably already exist, but I still need to check two things. Their values must be exactly "1" and "2", because those values go to the server and are compared against stored user data. They must also be `static final String` fields initialised with literals. A switch case label has to be a compile-time constant, so anything computed at runtime would stop the switch from compiling. An enum would give stronger typing, but the values come in and go out as strings, through `getBindType`, the `loginReq` parameter and the RBI label. Shared string constants fix the duplication without reshaping those signatures. I'll leave `case "3"` as it is, since I have no Google or Facebook meaning for it and shouldn't invent a name.

The Google comment changes so it no longer quotes "1". Instead it says the login type is the same Google bind type that autoLogin switches on. The comment above the RBI submit still uses type "2" and the label "2 " as an example. That stays correct as long as the constant's value is "2", so it can remain. While I'm in the file, I'll inline three temporaries that are each used once: `regType` in the new-registration branch, `xfc` in the float-window handling, and `customer_center_url` in the customer-centre response. Each call still receives the same expression, so the behaviour is identical. That includes `optString` returning a default for a missing key, and the `has("xfc")` guard.

Edge cases stay as they are. A null bind type still throws in the switch, as the existing comment says. If the server returns a type other than the two providers, neither record is written. The "0" user type still triggers the extra submit with `type + " 注册"`.

Tests should check the behaviour, not the refactor. A local user with bind type "1" should dispatch to the Google login and one with "2" to the Facebook login. Each provider's login should send "1" or "2" respectively to `loginReq`. A successful response should store the user under the matching provider record only. A new registration should submit the label "2 注册" for a Facebook login. A test that asserts the constants' values directly would also catch a later accidental change.